The order list row holder no longer builds against the shared echannel utilities. The time, channel, analytics, logging, request and list-view helpers it calls have moved to different names and signatures, and the order-detail screens and the other list holder are being moved over in the same way. The row must keep its current behaviour: the sign-date display, the 90-day evaluation star, the domestic versus international evaluation screens, follow/unfollow with its toasts and analytics, and the empty-list handling on the attention screens. It should use the helpers as they now exist so the module compiles and stays consistent with its sibling screens.

Right now the holder calls helpers by names the shared library no longer offers. On the time side these are `TimeUtils.convertDateFormat`, `getDaysBetween` and `getCurrentDate`. On the channel side, `ChannelUtils.isChannelEnabled` and `isDomestic`. For analytics it uses `EventTracker.trackEvent`, and for toasts and logging it reaches through a nested `AppLogger.ErrorToast`. The attention request overrides `getRequestParams`, passes `ApiConfig.ApiParams.getServiceParam()` into `buildServiceParams`, and sets a request code plus a `LoadMoreFooter` as its loading view. None of this lines up with the current API, so the file fails to build. The sibling activities and `OrderListItemHolder` are being moved to the same new names, so I follow their lead rather than inventing anything.

The approach is a one-for-one mapping with the control flow left alone. I switch to `convertDate`, `daysBetween` and `getNowDateTime`. The channel gate becomes `isUniPortal` and the China check becomes `voCenterIsChina`, in both places it appears: the star logic and the choice between `QueryEvaluateActivity` and `QueryInterEvaluateListActivity`. Analytics calls become `onEventMarked` with the same event names, including the trailing space in "cancelAttention " and "addAttention ". Toasts go through `AppLogger.show` and logging through `AppLogger.logError`. I could have kept thin local wrappers that keep the old names alive. That would leave this file out of step with the detail activities, though, and hide the renames instead of finishing them.

The request callback needs more care. The overridden hook becomes `buildParams`, and the `super` call has to be renamed with it. Otherwise the base map that `msg` is put into would come from a method that no longer exists. The third argument to `buildServiceParams` becomes `ApiParams.getLanguage()`. I infer this is what the service expects now, but I still need to confirm that against `RequestUtils`. The request value 547 stays as it is and goes through `setRequestMode`. The loading indicator moves from the list footer widget to a `DialogFactory.LoadingDialog`, because the request now takes a dialog. That also fits better, since a follow toggle is not a paging action.

On the attention screen, when unfollowing removes the last row, the list currently calls `showNoData`. The list view now offers `showErrorState` in its place, so I use that. I should still look at what it renders, because an empty attention list is not really an error, and the wording may need a follow-up. The import of `LoadMoreFooter` goes away and `DialogFactory` comes in. `OrderResponseChecker` and the other imports from the order-query util package stay where they are.

The edge cases I must not disturb sit in the surrounding logic. `day == -1` or `day > 90` clears `starred`. Channel types 0 and 1 are the only ones that reach the China check. The status match accepts "到货签收", "delivered" case-insensitively, or code "100". Only the "NetworkUnAvailable" failure produces a toast; other failures stay silent. `orderInfo` must be set by the click before `execute`, because `buildParams` reads it when the parameters are built. The renames don't touch any of these, but I re-read each branch after editing to make sure.

For tests, I want to pin down a few things. Converting 03/15/2024 should give 2024/03/15. A POD sign date 91 days back should clear the star, and 90 days should keep it. The follow toggle should flip `Y`/`N` and show the matching watch toast. The built request map should carry `msg`, and a network-unavailable failure should show the no-network toast. Beyond that, a full module build confirms that the rest of the package is moved over too.